The static handler RebateActivity.onRebatesLoaded actually receives a User account detail, not a list of rebates. It stores the account and refreshes the adapter. The misleading name makes the code hard to follow, so the handler and its callback should carry a name that matches what they do.

RebateUpdateCallback implements rx.functions.Action1. Its call(Object) casts the value to User and forwards it to RebateActivity.onRebatesLoaded. That method calls AccountManager.setAccount(user) and then notifyDataSetChanged on the activity's adapter. Nothing in that path involves a collection of rebates. The payload is the user's account detail, so I'm renaming the method to onAccountDetailLoaded. A reader of the subscription chain will then know what arrives.

This is a pure rename, and behaviour stays the same. The cast still throws ClassCastException for a non-User, and null still passes through to setAccount. The callback's Javadoc names the target method, so I'm updating it along with the call site. I could rename the callback class too, but RebateUpdateCallback still fairly describes an update on the rebate screen, so I'm leaving it alone. Any other callers of onRebatesLoaded in the project still need a search so they don't break compilation. Any test should check that invoking the callback with a User sets the account and refreshes the adapter, and that a non-User value still throws.